The screen tests each carry their own copies of the same plumbing. One copy sets up a local server, one hosts a fragment in a bare activity, one waits on the main looper, one collects on-screen texts, and one simulates a pull-to-refresh. The home-package tests use a home-only helper. The news test has its own private waitFor, texts and a hand-rolled touch sequence. Other packages can't reuse any of this. I want one shared set of test helpers at the app's package level, so every screen test serves, hosts, waits, reads and pulls the same way. Then fixes and timeouts live in one place.

Right now HomeFragmentTest and JBFragmentTest call a helper named HomeScreens in the home package. That helper gives them serve, host, waitFor, texts, rows and pull. NewsFragmentTest lives in the news package and can't conveniently reach it, so it duplicates the logic. Its open() builds a FragmentActivity with Robolectric, commits the fragment into android.R.id.content, and idles the main looper. Its private waitFor idles the looper up to 500 times with a 20 ms sleep and calls fail("timed out"). Its pull-to-refresh test dispatches a DOWN, MOVE, MOVE, UP sequence of MotionEvents at the refresh layout by hand. Every copy has to be kept in step.

The cause is just where the helper sits. It is scoped to one package even though nothing in it is home-specific. My fix is a single public final class, Screens, in dys.com.warframe. It takes over serving, hosting, waiting, reading texts and rows, and pulling. Idling also gets a public entry point, because news calls idle() directly. I could have left HomeScreens and made the news test import it across packages. But a "home" name used by news would mislead, and the whole point is that every screen shares it. So I'm moving it up a level rather than widening the old helper.

serve() needs to keep its current contract, since tests rely on it. A "/path" argument is followed by that path's body. Matching uses the encoded path, with the query left off. Bare bodies answer the other requests in turn, and anything left unmatched gets a 404. It points the app at the server through the wf.http.base system property. The path-keyed map is public and static so a test can change it between loads. That means serve() has to clear it each time, or one test's stale body could leak into the next. The in-turn queue is concurrent because the dispatcher runs on the server's thread. host() should match what the news test did by hand, so the news test's behaviour doesn't shift.

Beyond this file, HomeFragmentTest and JBFragmentTest switch from HomeScreens to Screens without changing their logic. NewsFragmentTest drops its private waitFor and texts and its hand-rolled touch sequence, along with the imports that leaves unused: Looper, MotionEvent, Callable and fail. It then imports host, idle, pull, texts and waitFor statically. The old HomeScreens should go once nothing references it. Any other screen tests still on it need a look.

Nothing asserts on the helper directly. The existing tests pin it down. The home banner needs to follow the platform broadcasts. The alerts list needs to come from the mapped paths (/xb1, /swi) and reload from /pc on a pull. The news pull needs to raise the request count from 8 to 16 across the listed paths. If the shared pull gesture or the looper idling differs from the old inline versions, those waits time out, so those tests keep it honest.